When the app is opened from its own link, for example from a browser or another app, it always lands on the default start screen. The link's target is ignored. A link such as one naming the shop or news top should open that tab. A news link that carries an article id should open that article's detail, the same way a push notification for an article does. Unknown hosts should keep the default screen.

Right now TopActivity's onCreate shows the default start fragment and then calls showPushMessage. onNewIntent only resets the intent and calls showPushMessage. Neither of them reads the url_touch_mode_host or url_touch_mode_id extras that SplashActivity passes along for a deep link, so the link is dropped. InfoFragment already maps app-api://show_*_top links to tab indexes. That logic sits inline in its link handler, though, and its getTabId is a private instance method. I'll pull that mapping out into a package-visible static getLinkTabId, and make getTabId static too, so TopActivity can build "app-api://" plus the host and reuse the same ordered matching. Copying the chain of checks would let the two drift apart.

For news, the push path already works by storing the article id under CONTENTLINKAGE_PUSH_RESOURCE_ID through AppSettingManager. The news list then probably opens that detail. I'll write the id there only when the host is show_news_top, and then show the tab. If the host is missing or unknown, getLinkTabId returns -1 and I return early, leaving the default fragment in place. A null host becomes the string "app-api://null", which matches nothing. The test should build the intent through SplashActivity and cover three cases: an unknown host keeps InfoFragment, show_shop_top opens ShopMenuFragment, and show_news_top?id=n2 ends with the shown fragment's extra_id equal to n2. It should also clear pending requests first so a leftover request doesn't interfere.